The shader settings buttons switch over `StatType` constants with generic names such as `MAIN_TOGGLE`, `EXTRA_SCALE` and `FINE_VALUE`. The names do not say which setting each one controls, so it is easy to pair a constant with the wrong `Shaders` field. Each constant should be named after the setting it drives, and every place that switches over them should still compile and show the same labels.

`describeStat` takes the translated name of a `StatType` and appends a value label. Each case reads one `Shaders` field: `fastRender`, `dynamicLights`, `renderScale`, `shadowRenderScale`, `blurRadius`, `flagA`, `presetA`, `presetB`, `flagB` and `fallbackToggle`, with the first case reading `mode`. The enum constants are named after roles like "main" and "extra", not after the field they read, so the mapping is only visible in this method. I am renaming the enum constants themselves, probably in the `StatType` declaration, rather than adding comments here. That way every use site carries the meaning. The new labels are `RESET`, `FAST_RENDER`, `DYNAMIC_LIGHTS`, `RENDER_SCALE`, `SHADOW_SCALE`, `BLUR`, `FLAG_A`, `PRESET_A`, `PRESET_B` and `FLAG_B_SET`. `FALLBACK_TOGGLE` stays as it is.

This is a rename only. Each case body, and so each label string, stays the same. Java rejects unknown case labels, so any other switch or reference over `StatType` that I miss will fail to compile. I still need to search the project for them. The related `Formats` constant renames, such as `RESET`, `GRAY` and `DARK_GREEN`, belong to the same cleanup. A test should pin that each `StatType` still produces the same text from `describeStat`, including the first case, which still reads `Shaders.mode`.